The Disposable teardown method is called `refresh()`, but callers use it to release managers and their listeners at shutdown. ManagerRegistry even logs "Will release manager" before calling it. The name should say it releases resources, so no one mistakes it for a reload.

Right now `TriggersManager.refresh()` walks `mListeners` and calls `refresh()` on every listener that is a `Disposable`. `ManagerRegistry` calls the same method on each `Disposable` manager, just after logging that it will release that manager. So the method is a release step, but its name suggests re-reading state. The constructor comment about start, stop and refresh fanning out to the listeners repeats the wrong word. I'm renaming the interface method to `release()` rather than adding a second method. A second method would leave two entry points, and implementers might override only one of them.

Because this is an interface rename, every `Disposable` implementer and every call site has to move with it. That includes the listeners that `arrayListMapper` builds and the loop in `ManagerRegistry`. The compiler should catch anything I miss. The behaviour does not change: only listeners that pass the `instanceof Disposable` check are forwarded the call. A test should check that `release()` on the manager reaches each disposable listener and skips the others.